The recursive attribute listing reports the wrong paths when a single path is too long to share an ls batch and goes out alone. ls prints no "path:" header for a single operand, so the entries of that directory come back under the top folder. For example, a file deep/f is reported as if it sat directly in the root. Every entry should carry its real parent path however the paths are batched. If it does not, callers see phantom files at the root and lose the real ones.

The recursive listing collects paths into space-separated, shell-quoted batches that stay under a 2000-character limit, then runs ls once per batch through runAndParse. Every batch is passed the same fl as the base file for resolving entry names. When a batch holds several paths, ls prints a "path:" line before each directory's entries. The parser probably uses those lines to set the prefix, so fl hardly matters there. When a batch holds only one path, ls prints no such header. The entries then fall back to fl, the top folder, and come out with the wrong parent. A path over the limit always lands in a batch of its own, so deep trees hit this reliably.

The fix is to remember the first path of each batch and pass it as the base File for that batch instead of fl. For a single-path batch, that path is the correct prefix. For multi-path batches, the first path should be harmless because the header lines take over, though I still need to check how runAndParse combines its base file with headers. I record firstPath whenever the batch buffer is empty at the point a path is appended. When a path overflows and starts a new batch, I push the old first path and set firstPath to the path that opens the next batch. The final batch is pushed only when paramline is non-empty, and the first-path list has to follow the same rule. Otherwise the two lists fall out of step and the parallel iterators stop matching.

A test should build a nested directory whose path is well over 2000 characters, with a file in it. It should assert that the full deep path of that file appears in the results, and that no entry for the same name appears directly under the root.